The splash logo's fade-and-slide animation refers to its interpolator through an import, p.n.a.a.c, whose name is unclear. It is hard to tell what easing curve the animation uses, and the import may break as dependencies change. The animation should use a clearly named, supported easing so the code stays readable and maintainable.

In LogoAnimationRunnable.run, the view animates alpha to 1f and translationY to 0f over 1000L milliseconds. Its interpolator comes from a class imported as p.n.a.a.c, which tells a reader nothing about the curve. For an element that fades and slides into place, the intended easing is probably linear-out-slow-in, which decelerates into the resting position. So I will set the interpolator to androidx's LinearOutSlowInInterpolator and import it under that name. I could write a custom Interpolator or use a framework one like DecelerateInterpolator, but that risks changing the feel of the motion. The androidx class names the intent directly.

The duration, the target values and the withEndAction callback stay as they are, so the observer is still notified only after the one-second animation ends. The androidx interpolator artifact still needs to be confirmed as a dependency of the module. Other uses of the old import elsewhere probably need the same fix. A test should check that the interpolator on the animator is a LinearOutSlowInInterpolator and that the end action still fires exactly once.